In SystemSongDao, the loop that builds OfflineSong objects from the media cursor names its per-row song `song1`. The suffix implies a second song that doesn't exist and makes the loop harder to read. Give it a plain name, and keep the behaviour exactly as it is.

For each cursor row, the loop reads the id, path, title, album, track number, duration and album id. It then builds an OfflineSong called `song1` and sets its album id. It looks up album art through OfflineProvider's media getAlbumArtOfSong, then sets the art and the artist and adds the song to the list. No other `song` variable exists in that scope, so the `1` suffix means nothing. I'll rename it to `song` everywhere inside the loop body. The alternative of restructuring the loop, for example batching the per-row album-art lookup that the comment mentions, is a real behaviour change and belongs in a separate piece of work.

This is a pure rename. The constructor arguments, the setter order and the art lookup all stay identical. Before renaming, I'll check that no other `song` identifier is in scope inside that method, to avoid shadowing. The FileAdapter cleanup that inlines its drawable temporary and drops the unused Drawable import is the same kind of tidy. Existing tests covering song loading should pass unchanged, and no new test is needed.